The departure widget's list provider still carries hard-coded values and misleading names. It reads the column count from the intent using a literal "width_key" string. It also falls back to a literal "17000" station code when no widget info is stored. A local variable for the origin station is called "old", and the HH:mm formatter is called a "data" formatter. These literals can drift out of sync with the places that write the extra and define the default station. The names also make the code harder to read. I want the key and the default to come from their shared definitions and the names to say what they hold, with no change in behaviour.

Right now WidgetMovementProvider reads columns with intent?.getIntExtra("width_key", 5), so a missing intent or extra gives 5. When it loads circulations it takes identifierStation and identifierToStation from preferenceStorage.widgetInfo for the widget id. Either one falls back to the literal "17000" when absent, and the values go into getDepartureCirculationsUseCase as a BETWEEN_STATIONS query. The origin value sits in a variable named oldStation, which makes it look like a previous station rather than the origin. The formatter named dataFormatter formats times as HH:mm, so the name hides its purpose.

The risk is duplicated literals. Whatever puts the width into the intent has to use the exact same key string. Whatever sets up a widget's default station has to agree on the code. I'll reference MyDepartureWidgetService.WIDTH_KEY for the extra and STATION_DEFAULT_CODE from the widget configuration package for the fallback. Both probably already exist with the same values, but I need to confirm that WIDTH_KEY equals "width_key" and STATION_DEFAULT_CODE equals "17000". Otherwise the widget quietly changes its column count or queries a different station. Adding new constants inside this provider would only move the duplication, so shared ones are better.

The renames are local. I'll rename oldStation to originStation and dataFormatter to timeFormatter, and every use of dataFormatter elsewhere in the file has to follow. The default of 5 columns, the 4-row setup and the rule that the extra column shows only above 4 columns stay as they are. A test should check that an intent without the width extra still gives 5 columns. It should also check that a widget with no stored info queries the use case with the default code for both origin and destination.